UploadServerStatusCoroutine still depends on the old logging, device-info, HTTP-client and JSON helpers, and it builds its request body as an unclear type. The rest of the data layer has moved to the shared utilities in utils.storage and app.net.client. This class should use the same helpers, so that it compiles alongside its neighbours and logs its debug output under the same app-wide debug switch. Its request and its behaviour should stay the same.

Right now run() builds a JSONObject holding the device profile and the per-port results for the current server. It converts that through JsonUtils into a value of type `e.h.e.r`, which is what getUseServer takes, and sends it via ApiClientHolder.getInstance(). It prints the response with Logger.log only when LogConfig.enabled is true. The neighbouring repository already imports AppInfoUtils from app.device and ApiClientHolder from app.net.client. It uses com.google.gson.JsonObject for parameters and gates debug output on AppContextHolder, with DebugLog from utils.storage. This file is left pointing at the old packages.

I move the imports to the new locations and type the parameters as JsonObject. The conversion goes through JsonUtils.instance.fromJson with parameterizedType(JsonObject::class.java). The client comes from ApiClientHolder.getClient(), and the log gate becomes AppContextHolder.debugEnabled with DebugLog.log. I also update the KDoc and the inline comment so they name the new type and flag. I deliberately don't add error handling. Network and conversion failures still propagate to the caller, as the comment states. Wrapping them here would change behaviour in a task that is only about dependencies.

One point needs a check. The repository gates on AppContextHolder.isDebug, while other migrated files use debugEnabled. I still need to confirm whether both exist and whether they mean the same thing. I also need to confirm that ApiService.getUseServer now declares a JsonObject parameter. A test should pin down that the serialized body carries the same fields as before, and that the response is logged only when the debug flag is on.